Tests have to cast the result of getBinding() on activities and fragments before they can reach any view. Examples are CertificateActivity's binding to TabsBinding2, LogoutActivity's to BarLayoutBinding, LoginActivity's to ActivityLoginBinding and SwapActivity's to LoginBinding. Each of these casts is noise and an unchecked guess about the type. getBinding() should hand back the screen's own binding type, so test code can use it directly and the compiler checks the view names.

Right now getBinding() probably returns a general binding type, so every caller downcasts. In this logout test that means casting to TabsBinding2 to reach viewPager on the onboarding pages and to BarLayoutBinding to tap actionButton on LogoutActivity. StartTest, Tour, LoginTest, ProfileTest and RecommendationsTest cast the same way for CertificateActivity, LoginActivity, SwapActivity, the certificate-delete screen and RecommendationsTabFragment. The cause probably lies in the shared base for activities and fragments, which likely declares getBinding() without a type parameter for the binding. I want to make the base generic over the binding and have each screen name its type. An alternative is a typed accessor on every screen, but that duplicates the method on each class, and the base is the single place callers already go through. The base change and the screen declarations still need a look, because each screen must state the exact binding its layout inflates. If a screen names the wrong type, the cast fails at runtime today and would fail the same way with a generic.

Once getBinding() is typed, the tests drop the casts, and imports such as BarLayoutBinding and TabsBinding2 become unused and should go. Test behaviour itself stays the same. The onboarding loop still taps certificate_page_button until the activity finishes, and logout still taps actionButton and waits up to 40 rounds for the next screen. The existing tests compiling and passing without any casts is the check that matters.